When a note that holds only a picture is opened the way a search result opens it (by doc id, in edit mode) and the user presses back, the note should be saved and exported exactly once, as a Word document whose name is derived from "[图片]". Nothing currently checks this path. A stray second export, or one in another format, would leave duplicate or wrong files and mean wasted work on every exit from search. I want a regression test that locks in a single Word export for this case.

The existing tests in this class cover an export after a save for a note with text and a photo. They do not cover a note with no text at all, reached the way search reaches it, by putting docId and isEdit on the intent for DocWebEditor. On back, the editor asks the web view for its content. For a picture-only note the title probably falls back to "[图片]". That makes it easy for more than one save callback to fire: one from the back handler and one from a later lifecycle or auto-save step. Another risk is a save in a non-Word content type. Checking only that the export file exists would not catch either problem, because the file appears after the first export anyway.

So I need to observe the save callbacks themselves. I take the live OnMarkJsCallbackListener from MarkJsCallbackReceiver and wrap it in a java.lang.reflect.Proxy. The proxy records the content type from each SaveDataBean passed to OnSaveData and then forwards every call to the real listener. It unwraps InvocationTargetException so the real failures still surface. The editor keeps behaving normally, and the test can see every export request. I must add the SaveDataBean import.

The test inserts an image through MarkWebView.insertImage and waits for idle. Then it installs the proxy and clicks rlBack. It waits until the editor is finishing and the "[图片]" export file exists. A late duplicate could arrive after that point, so the test then keeps waiting for a fixed 1500 ms with Host.waitFor and idles again before asserting. It restores the original listener so later tests are not affected, and asserts that the recorded list is exactly List.of("msword"). That pins down both the count and the format.